The profile fragment's base class still casts its component to the old generated injector interface imported from profileinjection. The other fragments have already moved to listener-style callback interfaces. It should move too, so the naming matches and the base class stops depending on the old injector type.

Right now Hilt_ProfileFragment imports ProfileFragment_GeneratedInjector from profileinjection. In both places it attaches, it first checks and sets the injected flag, then casts generatedComponent() to that interface and calls onProfileUpdated with the fragment. The method name already reads like a callback, but the cast target is still the old injector type. Alongside this, the other Hilt_ base classes are renaming the methods they call on callback interfaces such as ActionCallback and DismissCallback, and FragmentInjectorImpl is renaming its inject methods. The profile fragment is left behind.

I'll swap the import for OnProfileUpdateListener from app.profile.coroutines and cast to it at both call sites. The method name, the argument and the once-only injected guard stay unchanged. That interface probably needs to declare onProfileUpdated(ProfileFragment), and the component probably has to implement it, or the cast fails at runtime. Both still need a check. A test should attach the fragment through both onAttach paths and confirm that onProfileUpdated runs exactly once.